When the same WithLoadingTransformer instance wraps several streams that overlap in time, the loading dialog misbehaves. Each subscription creates its own dialog, and the first stream to finish can dismiss a dialog that belongs to a different subscription, leaving stray dialogs on screen or hiding loading too early. One dialog should show while any wrapped work is in flight, and it should disappear only when the last one finishes.

Right now showLoading creates a fresh LoadingDlgfrg on every call and stores it in mDlg. It then posts a Runnable that reads mDlg when it runs on the main thread. hideLoading posts a Runnable that also reads mDlg at run time. With overlapping subscriptions, mDlg is overwritten before the posted work executes, so a show can display the wrong instance and a dismiss can hit the newest dialog while older ones stay up. showLoading and hideLoading can also run on different scheduler threads, so the field is raced as well. I'll keep a reference count, mLoadingCount, and make both methods synchronized. Only the 0→1 transition builds and shows a dialog, and only the transition back to 0 dismisses it. Each posted Runnable captures the dialog into a local final variable so it works on the exact instance it was created for, not whatever mDlg holds later.

Edge cases: a hide that outruns its show is handled by main-thread post ordering, and dismiss failures are still caught and logged. I should check whether any callers rely on a second dialog appearing. A test should run two overlapping subscriptions through one transformer and assert that exactly one dialog is shown, that it survives the first completion, and that it is dismissed after the second.